The canteen, pay and account tests do not press buttons the way a teacher does. Some call the screen's header handler directly, such as onRightClick(null). Others call performClick on a view that may not have been laid out yet. So a test can pass even when the button is hidden, disabled or not yet drawn. The tests should tap the actual header icon or text view, and only once it is shown. The nameless-dish test should also reflect what a user really sees: the add button stays unavailable until a name is entered.

Right now CanteenTest reaches past the UI in two ways. It calls list.onRightClick(null) and add.onRightClick(null) on the activities, and it calls findViewById(...).performClick() on btn_done and publish. Calling the header callback skips the header view entirely, so nothing checks that iv_header_right or tv_header_right is visible, enabled or even wired up. A bare performClick fires even on a view with zero size. That is a problem for a tab that was just chosen, which probably only lays out on its next frame.

I want every tap to go through a single helper in CanteenSteps: click(activity, id). It first idles the main looper in short steps until the view is shown and has non-zero width and height, up to a bounded number of frames, and then hands the view to Screens.click. The three-argument click that returns the next screen builds on it. tapInDialog gets the same treatment, walking up from the dialog text to its clickable parent. CanteenManageTest and MineTest switch to the same calls, so none of these tests call onRightClick or performClick directly any more.

Tapping the real view changes the nameless-dish case. The old aDishWithoutANameIsRefused test forced onRightClick on an empty form and expected the toast "菜品名称不能为空" with the dishes table unchanged. When the header view is tapped instead, AddFoodActivity's tv_header_right is disabled until a name is typed, so no person can ever reach that toast. That test goes away. In its place, the add-a-dish test asserts that tv_header_right is not enabled before the name is typed, which needs an assertFalse import. The test should still confirm that the new dish and its Desc land in the store after the tap.